Several import aliases in this file give classes names that describe something else. DelegateBridge is imported as LocationClient, and TaskListener is imported as GsonFiltersSerializer. Readers are misled about which types the search action code actually casts to and constructs. The file should refer to these classes by their real names, with no change in behaviour.

In SearchActionFunction, branch 2 casts the holder's locationClient to an alias named LocationClient and then calls removeLocationUpdates. That alias is really app.bridge.DelegateBridge. Branch 8 builds a GsonFiltersSerializer from ServiceLocator.gson(), and that name is really json.TaskListener. The aliases are the only thing pointing readers the wrong way. Someone jumping to the definition or grepping for DelegateBridge or TaskListener would miss these uses. The same clean-up is under way in other files, such as CallUseCase becoming ActionFactory and many aliases in the account module being dropped, so I'll follow that pattern.

I'll drop the "as" clauses and use the real class names at the use sites. I won't add new meaningful aliases, since that would just swap one misleading name for another. Before removing each alias, I need to confirm that the real simple name doesn't clash with another import or with a type already declared in this file. For example, TaskListener appears elsewhere in the project and could also be imported here. Any remaining uses of the old aliases further down the file also need replacing, or it won't compile. Behaviour stays identical, so the existing tests for the branch-2 and branch-8 paths only need to keep passing.